ExerciseExtractor builds its detail rows with a bare view type of 1, and the test extractor does the same. That number only means something if you read the adapter. The rows should name the large-item layout they mean, so the intent is readable and the rows stay tied to the adapter if its numbering changes.

Right now the ExerciseExtractor helper that builds a DetailInformationItem returns null when there is nothing to show. Otherwise it builds the item with viewType(1), a label from the string resource, and the value. The literal 1 is the adapter's large-item type, but nothing in ExerciseExtractor says so. TestExtractor hard-codes 1 the same way, and its Javadoc describes rows as "view type 1".

I'll reference DetailInformationItemAdapter.VIEW_TYPE_LARGE_ITEM in both extractors, which means importing the adapter into each. I'll update the TestExtractor Javadoc to match. I could add a local constant in each extractor, but that would copy the number rather than share it. The adapter is the one place that defines what each type means. I need to confirm the constant really equals 1 so rendering doesn't change. The header rows in TestExtractor, described as view type 0, still need a look. A test should check that the built item's viewType equals the adapter constant.